The download code in FileDownloadClient names its buffered output stream in snake_case, file_out, which breaks the camelCase naming that the rest of the Kotlin code follows. It should be renamed to match the project's conventions, with no change in download behaviour.

In the download method of FileDownloadClient, the local BufferedOutputStream wrapping the FileOutputStream is called file_out. It is used in four places. It is closed early when a download is abandoned and the partial file is deleted. It is written and flushed for each chunk read into the 4096-byte buffer. It is flushed after the loop. It is closed in the finally block next to bis. The name is purely cosmetic, but snake_case stands out in Kotlin, and lint-style checks probably flag it. I'll rename it to fileOutput, which reads naturally beside the other camelCase locals.

This is a pure rename of a local, so nothing outside the method refers to it. I only need to catch every use so the code still compiles. The early-close path and the finally block must both keep closing the same stream. As a related tidy-up, MediaFragment's constructor parameter abstractFilePath becomes absoluteFilePath, which better describes it. No new test is needed, and the existing download tests, if any, should still pass unchanged.